The creative tab setup wraps the tab icon's item in a redundant cast to ItemLike just to build an ItemStack, and imports ItemLike only for that. It adds noise and an import the file otherwise doesn't need. Clean it up without changing behaviour.

In ModCreativeTabs, the MAIN tab's icon supplier builds its stack with new ItemStack((ItemLike) ModItems.ABYSSAL_HEART.get()). The ItemLike import seems to exist only for that cast. ABYSSAL_HEART.get() probably already returns an Item or a subtype, and Item is an ItemLike. If so, the cast is a no-op the compiler would insert anyway. Dropping it and the import gives the same ItemStack. I should confirm the RegistryObject's declared type in ModItems, because a raw or wildcard type there could make the cast load-bearing.

This is part of a wider tidy-up of redundant casts and fully qualified names. The matching example is the (Block) casts around ModBlocks entries in the block entity builders. I'm not touching the tab's ordering logic or anything else in the builder chain. There's nothing behavioural to test. A clean compile, plus checking that the tab still shows the abyssal heart icon in game, is enough.